The generated protobuf message classes in the display and capture protos packages, including ViewRequest, expose static parseFrom and parseDelimitedFrom overloads that do not declare the checked InvalidProtocolBufferException. The protobuf-lite helpers they call probably do declare it, so the classes may not compile as Java. Even if they do, callers are never told that parsing can fail on malformed input. Every parse entry point on these messages should declare that failure, as standard generated protobuf-lite messages do. Behaviour on valid input should stay the same.

ViewRequest has a family of static parse methods. There are parseDelimitedFrom overloads for an InputStream with and without an ExtensionRegistryLite, and parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without a registry. Each one delegates to the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and casts the result to ViewRequest. None of them declares an exception. As far as I know, those helpers declare InvalidProtocolBufferException, which is checked. If so, javac rejects every one of these methods, and any caller who does compile against them gets no signal that a bad payload ends in a failure.

The root cause is the signatures, not the bodies. The delegation is already correct, so all I need to change is the throws clause on each overload and the import of com.google.protobuf.InvalidProtocolBufferException. Nothing in the parsing logic, the builder factories or the casts has to move. I am leaving the cast-and-delegate style alone. The parseDelimitedFrom calls are unqualified while the parseFrom calls go through GeneratedMessageLite. I am not tidying that here, because it does not affect the exception contract.

I considered two other approaches. One is to catch the exception inside each method and rethrow it unchecked. That would keep the current signatures, but it would hide a real failure mode and make these classes behave differently from every other protobuf-lite message callers already know. The other is to declare java.io.IOException on the stream-based overloads. That is broader than what the delegates throw, as far as I can tell, and it would force callers to handle more than they need to. Sibling classes such as ViewButton, DisplayStopRequest and CaptureError get the same narrow InvalidProtocolBufferException treatment, so using it here keeps the package consistent.

There are a few edge cases. The delimited variants can hit end of stream, and I need to check what the helper returns there. That behaviour is unchanged either way, but callers should not assume a non-null result. The ByteBuffer and byte[] paths may also throw on truncated or malformed wire data. That is exactly the failure the new signature makes visible. Passing an extension registry does not change the exception type.

Callers need checking. Any Java code that calls these parse methods now has to catch or rethrow InvalidProtocolBufferException, or it will stop compiling. Kotlin callers are not forced to change, but I should probably still check whether they handle a failed parse sensibly rather than letting it escape a coroutine or callback. The same kind of signature change applies to the other message classes in the display and capture protos packages. I need to apply it across all of them so no class is left without the declaration.

A test should cover three things. A ViewRequest round-tripped through toByteArray and parseFrom(byte[]) should come back equal. The same should hold for a writeDelimitedTo and parseDelimitedFrom pair on a byte stream. Feeding a truncated or garbage byte array into parseFrom should throw InvalidProtocolBufferException specifically, not some other runtime error. A similar malformed-input check on one or two sibling messages would guard against the declaration being missing on one class.